Across the app, `app.base.AppBridge` is imported under the alias `IAmCommon`. Readers then see a name that matches no real type, and searching for `AppBridge` misses these call sites. The codebase should refer to the bridge by its actual name everywhere, with navigation and flag-writing behaviour left exactly as it is.

In this action runner, and in many other activities, handlers and listeners, the application object is cast to `IAmCommon`, an import alias for `app.base.AppBridge`. That cast is used for `navigateTo` in the gmail-sync branch and, as a safe cast, for the `setValue("show_abha_tab_language_bar", false)` write in the `HealthIdHomeFragment` branch. The alias adds nothing and hides the real type from search and navigation. Leaving it in some files and not others would keep the confusion, so I am dropping the alias in every file that uses it rather than adding a typealias.

This is a pure rename. The `as?` safe cast and its null check stay as they are, so a detached fragment or an application that is not an `AppBridge` still only skips the flag write. The comment that mentions the old name needs updating to match. No behaviour changes, so a compile across all modules is the real check. It is probably worth grepping afterward to confirm no `IAmCommon` references remain in the files not yet touched.